Several paged list screens each handle "reload from page 1 while a page request is still out" in their own way. This screen keeps its own pair of flags. Others decide whether a request is out by asking the list adapter whether it is loading more. That probably misses a first-page request that is still pending, and the screens can drift apart. Every paged list should behave the same way. A reload asked for while any page request is pending waits for that answer, drops it, and then reloads with the latest filters. Load-more should stay off while a request is pending.

In this activity, setPost stores nextPage and searchActive and calls showLoading. If loading is already true, it sets refreshPending and returns. Otherwise it sets loading and sends the request. Both convertSuccess and convertFail clear loading. If refreshPending was set, they clear it, call setPost again with the stored values, and skip the rest of the handler. The load-more listener only asks for CurrentPage+1 when loading is false. Other list screens have the same idea but test adapter.isLoading() in refresh(). That is the adapter's load-more state, not whether any request of theirs is pending. So a refresh requested during an initial or refresh load probably goes straight through and overlaps the earlier request.

I want to move the state into a small shared PageRequests object and not copy these booleans into every screen. It needs four operations. sent() marks a request as out. refreshWaits() returns true and records the pending reload when a request is out. answerDroppedForRefresh() always clears the loading state and reports, then clears, a pending reload. isLoading() guards load-more. Each screen then calls sent() at the one place it sends a request, which is setPost here and queryList or queryUserList elsewhere. The screens then share one definition of "a request is out".

The ordering matters. In setPost, nextPage and searchActive must be stored before the refreshWaits check. The replay after a dropped answer then uses the most recent arguments, not the ones from the request that was in flight. The replayed setPost runs after answerDroppedForRefresh has already cleared loading, so it sends straight away and cannot loop. When an answer arrives with no reload pending, it must still clear loading, or load-more would stay blocked for good. The other screens also call adapter.loadMoreComplete() before calling refresh() again, and that stays in place.

A test on PageRequests should check several things. refreshWaits is false when idle and true after sent(). An answer after a waiting refresh is reported as dropped exactly once. Any answer clears isLoading. At the screen level, I want to check that a search during a pending load-more sends no second request. When the response arrives, whether success or failure, it is discarded and page 1 is requested with the new search flag.